When a raster relief's GridFunction is written, the sequence order ends up as an attribute of the GridFunction element. In GML, order belongs on the sequenceRule element, so the output is invalid and other tools misread the grid layout. The order should appear on sequenceRule instead.

Right now the relief writer opens the GridFunction (or IndexMap) element and, if getOrder() is non-null, writes "order" onto that element. It then writes sequenceRule as a plain text element holding getSequenceRuleName(). The schema puts order on sequenceRule itself, so the attribute is on the wrong parent. I'll open sequenceRule by hand when a rule name exists, set order on it, write the rule name as character data, and close it. writeTextElement can't carry an attribute, so it has to go. I'll use the writeAttributeValue overload with a null namespace so order stays unqualified. The two-argument form probably qualifies it, which would be wrong here.

There are two edge cases. If only an order is set without a rule name, nothing is written, because order has no valid place on its own. If a null order is passed in, I still need to check how writeAttributeValue handles it. A test should build a RasterRelief with order "+x+y" and rule "Linear", then assert that the output holds gml:sequenceRule order="+x+y" with the text Linear, directly inside gml:GridFunction.